ServiceSpec validates its provider field "i" with its own separate verifier instead of the provider enum's shared verifier that NamedValue already uses. ServiceSpec should check that field the same way, keeping known provider numbers and sending any other number to unknown fields.

Before building its message info, ServiceSpec reads ProviderKind.PROVIDER_ANY so the enum is loaded. But the argument after "i" is ServiceSpecVerifier.INSTANCE, so that load does nothing for the check. The enum's own comment says its converter is the verifier for ServiceSpec's field i and NamedValue's field c. NamedValue already passes ProviderKind.converter. I'll pass ProviderKind.converter in that slot and leave the other arguments and the info string as they are. That matches NamedValue, and it is better than keeping a second verifier class that could drift from the enum.

There are two ProviderKind enums. The com.google.ab.config one has constants 0 to 10 and no converter, so I need to make sure ServiceSpec resolves to the options enum. converter has no access modifier, so it is package-private; if ServiceSpec sits in another package, I'll call internalGetVerifier() instead. I also need to check whether anything else uses ServiceSpecVerifier before dropping it. A test should parse a ServiceSpec with field i set to 0 and see it kept, and set to another number and see it go to unknown fields.